The music request sender, and the request classes around it, are written against a networking API made of single-letter types and methods: a queue type `s`, request type `p`, listener types `w` and `v`, and error type `o`. Their purpose is unclear from reading the code, so it is hard to maintain and hard to check against Volley's documentation. The code should use Volley's named public API instead: `RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener` and `ParseError`. Request behaviour and error reporting must stay exactly as they are.

Today `MusicRequestSender` holds a queue typed `s`. It enqueues by calling `queue.a(request)` on a `p`. It takes listener arguments of types `w` and `v`. For albums, it catches `UnsupportedEncodingException` from the factory and passes `new o(ex)` to `errorListener.a`. The logic is simple, but none of these names says what it is. Reading the code means guessing that `a` on the queue adds a request and that `a` on the error listener reports a failure.

I can't change just this class. Its signatures have to match `MusicRequestFactory`, whose methods return the request and take the listeners, so both move together. `MusicRequest`, `GsonRequest` and `RequestQueueHolder` use the same unclear types, so I move them at the same time; otherwise an `s` would be passed where a `RequestQueue` is expected. In the sender the mapping is direct: `s` becomes `RequestQueue`, `p` becomes `Request`, `w` becomes `Response.Listener`, `v` becomes `Response.ErrorListener`, `o` becomes `ParseError`, and the calls become `add` and `onErrorResponse`. I keep the raw, untyped listener and request types rather than adding generics, so callers that cast the response object keep compiling. Anything that constructs the sender or calls its methods probably needs the new types too, and I still need to look at those callers.

A test should use a fake queue and check that each of the three request methods adds exactly one request. It should also check that when the albums request fails to encode, nothing is enqueued and the error listener receives a `ParseError` wrapping that exception, just as it did before.